The crop-and-rotate screen sets its window flags with bare numbers (1024 and 8192), so a reader has to rely on nearby comments to know that fullscreen and screenshot blocking are meant. Please make these calls self-explanatory without changing how the window behaves.

Right now the activity calls getWindow().addFlags(1024) in the branch that does not set the status bar color, and addFlags(8192) after clearing the window background. The comments already say these mean FLAG_FULLSCREEN and FLAG_SECURE. The raw literals are hard to read and easy to mistype. The Android framework defines both values as WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_SECURE, so I'll pass those constants instead. They are the same integers, so runtime behavior does not change. I'm keeping the literal -16053493 in setStatusBarColor as it is, since this task is only about the window flags.

The file needs android.view.WindowManager in scope. I still need to check whether it is already imported and add the import if it is not. I'll also confirm nothing else depends on the literal values. A test should check that the window flags after setup still include both FLAG_FULLSCREEN in the non-color branch and FLAG_SECURE, matching the old behavior.